The my-follow screen declares private getters `mBinding` and `mViewModel` that only return the base class's `binding` and `viewModel`. The same thing shows up elsewhere: the mine fragment wraps the `setClickAction` extension in a private helper that does nothing extra. These pass-through aliases add indirection, make readers wonder whether they differ from the inherited properties, and are inconsistent with how the rest of the code reads. Remove this noise so these screens use the inherited properties and the extension directly. Behaviour must stay exactly the same: refresh, load-more, unfollow, empty view and paging.

Today the activity extends `BaseVMActivity<MyFollowViewModel, ActivityMyFollowBinding>`, which supplies `binding` and `viewModel`. The class then declares `private val mBinding get() = binding` and `private val mViewModel get() = viewModel`. Both are custom getters with no backing field, so each access just reads through to the base property. Every use in `initView` and `initData` goes through these aliases. That covers the title bar back click, the recycler setup, the refresh and load-more listeners, the unfollow confirm, the event and state observers, and the initial refresh.

The aliases contribute nothing. They don't cache anything, narrow a type or defer initialization. Because they are getters rather than stored vals, they also can't capture a stale reference before the base class has inflated the binding. Removing them therefore can't change when `binding` or `viewModel` is first touched. That matters, because the base class probably initializes these lazily or during `onCreate`, and I want that timing kept intact. A reader seeing `mBinding` may assume it is a separate field and go looking for where it is assigned. Using the inherited names makes it obvious there is one source of truth.

I considered the opposite direction: keeping the `m` prefix and adding it to the base class. That spreads a Java-era naming habit, and it would touch every subclass without any benefit. Plain `binding` and `viewModel` are already what the base class exposes, so I use them directly. The same applies in `MineFragment`. Its private `setClickAction(view, action)` forwards straight to the `View.setClickAction` extension from `app.ui.ext`. Calling `binding.rivHead.setClickAction { ... }` and the others directly reads better, and once the helper is gone the `android.view.View` import is no longer used there and can go.

Edge cases are mostly about making sure nothing else shifts. The `isShowLoading` flag handling must stay exactly where it is. Refresh and load-more set it false before dispatching, and the unfollow confirm sets it true. The `FinishRefresh` branch hides the dialog only when the flag is set and then calls `finishAllLoading`. The state observer still returns early on a null list and calls `finishLoadMoreWithNoMoreData` when the page size isn't 10. It then hands the page to `applyPageData` with `followList`, `adapter` and `p`. All of that stays; I only change the receiver names. I also need to be sure no other code in the class, such as the `observe` block that removes an unfollowed shop, still refers to the old names. A leftover reference would fail to compile, so the build itself catches any I miss. The empty `companion object` and `followList` stay as they are.

Other screens probably carry the same alias pattern. Those are worth a search so the cleanup is consistent, but each one needs checking individually rather than being assumed. In particular, a `private val mBinding = binding` with a backing field would behave differently from a getter, and would not be a drop-in removal.

For testing, this is a pure refactor, so the goal is to pin down unchanged behaviour. Opening the screen should trigger one refresh without the loading dialog. Pull-to-refresh and load-more should dispatch `MyFollowAction.Refresh` and `MyFollowAction.LoadMore`. Confirming an unfollow should show the dialog and send `FollowShop` with the bean's id. A short page should mark no more data. On the mine page, each entry should still open its destination.